The explore detail list's loading footer reuses the shared progress indicator layout, but that binding only takes the app's progress view model. The footer cannot show its own loading or error state, or offer retry, as other screens do.

The abstract binding exposes a `viewModel` of type `app.progress.LoadingViewHolder` plus its setter. The generated subclass works out whether the error is null from `viewModel.error` alone, and that result decides which views are visible. The explore detail footer has its own `explore.detail.LoadingViewHolder`, which carries a `state`. Nothing in the binding can accept it, so the footer can't drive the indicator.

I'm adding a second variable, `holder`, with an abstract `setHolder`. I'm not changing the type of `viewModel`, because the other screens that use that layout still depend on it. The concrete binding stores the holder, marks the same dirty flag and requests a rebind. The null check uses `viewModel.error` when a viewModel is set and falls back to `holder.state` only when viewModel is null, so an existing viewModel still wins. With neither set, the check treats the error as null and shows the loading state. The footer's retry click has to invoke `state.retry`, and the adapter probably needs to call `setHolder`. A test should check visibility for a holder whose state is null, for one whose state is non-null, and for both variables set.